The view binding classes, starting with FragmentDradeZoMainItemBinding, implement an unclearly named interface a_2 and look up child views through an equally unclear helper, d_2.w. Readers cannot tell what either one is. The bindings should use the standard AndroidX view binding contract and lookup instead, so they read like ordinary view binding code and match the library the rest of Android tooling expects.

Today FragmentDradeZoMainItemBinding implements k2.a_2 and finds recyclerView and smartRefreshLayout with app.common.d_2.w(rootView, id), breaking to missingId on null. I can't tell from the names alone what d_2.w does, so I am assuming it is a plain find-child-by-id wrapper. I still need to confirm that before swapping it. AndroidX already ships ViewBindings.findChildViewById and the ViewBinding interface for exactly this. So I am switching the imports and the implements clause and replacing each lookup call in place. I am not adding a new in-house helper or changing the missingId flow, because the labelled-break structure and the id bookkeeping for the error message already work.

The same substitution applies to the sibling bindings (high frequency part, the three home search fragments, user relation, and others), so I am doing them together. That way nothing still depends on a_2 or d_2 once I decide whether to drop those. Callers typed against a_2 probably need to be updated to ViewBinding, and the viewbinding dependency must be on the classpath. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing smartRefreshLayout still produces the missing-view error naming that id.